Several list screens, GPActivity among them, show or hide views by passing raw integers to setVisibility. The screens use 0 to show the favourites divider, 8 to hide it along with the load-more footer, and 4 in places to blank a favourites button. A reader has to remember what each number means, and comments like "0 is View.VISIBLE and 8 is View.GONE" are there only to explain them. The calls should say what they mean directly. Behaviour must stay exactly the same: the same views are shown and hidden at the same moments.

In GPActivity's data-binding handler, the fav_line divider is made visible with setVisibility(0) whenever a fetched gpList is non-empty. This happens in the initial-load branch and in the load-more branch. Once the running count satisfies (moreNum - 1) / PAGE_SIZE + 1 == count, the handler hides loadMoreLayout and fav_line with setVisibility(8). A comment spells out the mapping for 0 and 8, which shows the numbers do not explain themselves. The same pattern appears in QyActivity, InfoActivity, QEventActivity and QyInfoTask, where 4 also shows up for the favourites button.

I'm swapping each literal for its named View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. These constants have exactly those values, so the views, the conditions and the timing all stay the same. The comment that exists only to decode the numbers becomes redundant with View.VISIBLE and View.GONE written out, so I'm dropping it. I'm leaving the page arithmetic and its rounding comment alone. I'm also leaving existing quirks alone, such as the load-more branch calling gpList.size() without a null check, because this is a readability change only.

Other work follows from this. Any file that doesn't already import android.view.View needs the import; QyInfoTask is one of them. GPActivity probably already imports View, but I should confirm it compiles. I should also search the remaining activities for leftover numeric setVisibility calls so the cleanup is consistent. A test should pin down that after the final page loads, loadMoreLayout and fav_line report GONE, and that after a non-empty page loads, fav_line reports VISIBLE.